Some names in the asset-loading class are misleading. The array of per-stage names that the unload routine walks is called as if it listed atlases. The doc comment above it contrasts it with MAP_ATLASES and notes that it includes "teach", whose map data lives in its own folder, so the array really lists map-data folders rather than atlases. The stage argument of loadLevel and loadMap is called "params", which hides that it is a StageType. I want these names to say what they hold, with no change in behaviour, so readers stop confusing atlases with map data.

Right now the constant STAGE_ATLASES holds "teach", "map1", "map2", "mine", "snow", "road" and "space". Its doc comment says that, unlike MAP_ATLASES, it includes "teach", because TEACH keeps its map data in frdata/teach. The unload loop uses each entry to call unloadMapData(mapName, mapName), with special handling for "mine". So the entries are map-data folder names. Calling the array "atlases" next to a real atlas list is confusing, because TEACH itself takes its atlas from map1. I'll rename it MAP_DATA_NAMES. I'm keeping the field package-private, static and final, with the same contents and order, so the unload pass does exactly what it does now.

The other naming problem is the StageType parameter of loadLevel and loadMap, which is called "params". I'll rename it "stage" in both methods. That covers the log strings, the atlasNameFor call, the TEACH comparison in loadMap, and the call from loadLevel into loadMap. The log output keeps the same prefixes "loadMap: " and "loadLevel: " followed by the stage value. A parameter rename doesn't affect callers, and loadLevel keeps its public signature.

Because STAGE_ATLASES is package-private, other classes or tests in the same package may refer to it. I'll search for every use before renaming so the build doesn't break. The doc comment above the array already describes map data, so it can stay. Its phrase "Unlike MAP_ATLASES" still reads fine, but I should confirm that MAP_ATLASES exists as named.

This is a pure rename, so no new behaviour needs a test. An existing check that menu loading unloads each stage's map data, including teach, should still pass unchanged. If a test refers to the constant by name, it needs to follow the new name.